In three places the Sdk class assigns Cocos2dxHelper.getActivity() to a local final variable named mActivity, used only to post a Runnable to the UI thread. The name looks like a member field and is confusing, especially next to the stored `activity` that submitExtendData receives. Clean this up without changing behaviour.

Three places do the same thing with a throwaway local called mActivity: the extra-data submission, the back-key branch of the key handler, and onBackPressed. Each fetches Cocos2dxHelper.getActivity() into the local, calls runOnUiThread on it once, and never reads it again. The Runnables do not capture it; the extra-data one passes the stored `activity`. Because the name has the m-prefix used for fields, it suggests the class keeps its own activity, and the nearby comment about passing "the stored activity rather than mActivity" only makes sense if you know that local exists.

I'll call Cocos2dxHelper.getActivity().runOnUiThread directly in all three spots and reword the comment to name Cocos2dxHelper.getActivity(). Renaming the local would also work but keeps a variable with no purpose. getActivity() is still called once per site, and the key handler's return value is unchanged. After this the Activity import may have no other use in the file. That still needs a check so no unused import is left behind. A test needs only to confirm that the same Runnables still reach the UI thread.